The screen for adding a post from a garage car decides everything by the integer "type" passed in its intent. That covers the layout, title, visible sections, validation and the server command. Bare values such as 0, 2 and 3 stand for auction, exchange and sale. The same numbers are repeated in the activities that launch this screen, in the post-creation wizard, in a presenter and in the post list adapter. Nothing ties them together, so a typo silently opens the wrong flow or sends the wrong command. The post types should be referred to by meaningful names everywhere, with behaviour exactly unchanged.

Right now this activity reads `type` from the intent with a default of 0. It picks `activity_add_exchange_from_garage` when the type is 2 and the regular layout otherwise. It then branches on 0, 2 and 3 in several places: hiding the enable-sections and setting the action bar title, in both the normal and the edit path. The same values gate the call-access switch and choose the exchange validation path on publish. `getSelectedValue` uses them to configure price and comment hints, and `addPost` uses them to choose between `submitPost`, `submitExchangePost` and `submitSellPost`. The publish handler also passes literal 0 and 3 into `addPost` for the auction and sale checkboxes. None of this says which number means what except by reading the titles next to it.

The same mapping is duplicated elsewhere. `CreatePostActivity` uses 0, 1 and 2 for its title and command and 3 as its default, with 1 meaning a buy post. `AddPostPresenter` uses 0 and 3. `IWantActivity` sends 0, 2 and 3 as intent extras into this screen. `PostListAdapter` uses 0 to 4 as view types, with 4 for new cars. The numbers act as a protocol between screens and with the server, yet nothing ensures a sender and a receiver agree.

I'll use named constants on the application class, AUCTION, BUY, OBMEN, PRODAM and NEW_CAR. If they aren't defined there yet, I'll add them. They must carry exactly the current values, 0, 1, 2, 3 and 4. Those values travel through intents, serve as adapter view types, and probably match what the server returns for post types, so renumbering would break things. I prefer this to an enum class. An enum would force changing the intent extras, the adapter's `getItemViewType` and any parsing of server data, all for a refactor meant to be behaviour-neutral. Putting them on the application class gives every caller one obvious place to import from, as `IWantActivity` will need to do. I'd declare them as compile-time constants so they stay cheap and usable wherever a constant is expected, though Kotlin's `when` accepts any expression in its branches.

Some things stay as they are. The `getIntExtra("type", 0)` default here remains the literal 0, which is still the auction value, so the fallback doesn't change. The default in `CreatePostActivity` becomes PRODAM, matching its previous 3. The `when` in `addPost` still has no branch for other types, so a type outside the three leaves the command unset, just as today. The adapter's 100 branch isn't a post type and keeps its literal. The `exchangePost.status == 1` check in the wizard is a status flag, not a post type, so it must not be mistaken for BUY.

The other call sites need the same treatment in the same pass: the wizard, the presenter, the launcher activity and the adapter, including its filter checkboxes passing types into `triggerPostTypes`. I'd also look for any other remaining `putExtra("type", …)` or `postType ==` comparisons in the project, so none is left with a bare number.

A test should pin the constant values to 0, 1, 2, 3 and 4, so nobody renumbers them later. For this screen, it's worth checking that launching with OBMEN inflates the exchange layout and shows the exchange title. AUCTION and PRODAM should set their titles and visibilities as before. The request built for each type should carry the same command string as it did with the literals.